The chart drawing code is hard to follow because several local names say the wrong thing. A paint used for the plain dashed curb is called as if it were a second dotted paint. The direction step in the loop over activity thresholds has an unclear name. The helpers that build and draw paths take a `pathStyle` argument, but it selects a path type such as the envelope, which is easy to confuse with the paint style passed beside it. Names should say what each value is, and the drawing behaviour must stay exactly the same.

Right now the view keeps two arrays, `mPaints` indexed by `STYLE_` constants and `mPaths` indexed by `TYPE_` constants. The paint setup builds a dotted paint for `STYLE_DASH_ALPHA`. It then builds a second paint named `paintDotted2` for `STYLE_DASH`, with a `DashPathEffect` whose dash is `dashCurbLength / 2f`. That second paint is the plain dash paint, not another dotted one, so the name points a reader to the wrong slot. I will call it `paintDash`, after the constant it fills.

In the threshold pass, `ActivityHelper.getSteps` returns an array. The loop runs from `beginIndex` toward an exclusive `endIndex`, moving by `pasIndex`. When the current value is below the previous one, the start becomes the last index, the step becomes -1 and the sentinel becomes -1. What `pasIndex` is meant to convey is unclear, while the value is simply the amount added to the index on each pass. `indexStep` says that directly.

The biggest source of confusion is in `reset`, `addCubicTo`, `addLineTo` and `draw`. Each takes an int named `pathStyle`, uses it to index `mPaths`, and `draw` compares it with `TYPE_ENVELOPE` to decide whether to close the path before filling. `draw` also takes `paintStyle`, which indexes `mPaints` with the `STYLE_` constants. With two "style" parameters side by side, it is easy to pass a `STYLE_` constant where a `TYPE_` one belongs. Both are plain ints, so the compiler would not catch that. Renaming the path argument to `pathType` matches the constants it really takes.

I considered going further, for example replacing the int indices with an enum or typed wrappers so a mix-up fails at compile time. That would touch every call site and the array layout, and it is more than a naming cleanup should carry. Consistent names fix the readability problem without changing any types or call shapes, so I am keeping this to renames. The comments in these methods already describe the behaviour: the path is cleared by reset, and only the envelope is closed. They stay as they are.

This is part of a wider naming pass over the UI code. In the expand animation, `location1` and `location2` become `anchorLocation` and `viewLocation`. In the chart container, the misspelled `orginalIdx` is corrected and the `setAdapter` parameter `l` becomes `adapter`. In the compass view, `y`, `left`, `top` and `sq2stroke` become `center`, `centerX`, `centerY` and `halfDashLength`. Those old names wrongly suggested a y coordinate and a rectangle corner, when the values are a center point. In each place I only need to check that the new name does not clash with an existing local or field in the same scope. For example, `paintDash` must not already exist in the paint setup, and `indexStep` must not already exist in the threshold method. Since these are all private helpers or local variables, outside callers should not be affected. The public `setAdapter` keeps its signature, because only the parameter name changes.

Nothing observable should change. The loop bounds, the dash intervals, the envelope close check and the arithmetic in the compass and animation code keep the same expressions. A test would mainly pin down that the build still compiles and that the chart still draws as before. The existing direction handling is worth covering: a falling reading should still visit the steps in reverse, and a rising one in array order. The compass rectangles should still be centered on `w / 2`, with the vertical center raised by 1.8 dp.